Several model fields are named for something other than what they hold. The question's `explanation` field actually carries the image path, `mediaPath` carries the explanation text, and the stats entry's `questionId` holds the value the progress graph plots, not a question id. Anyone reading or extending the test, review or graph screens is misled. Names should match contents, with no change in behaviour.

Today the question loader in QuizDatabase stores column 3 in `explanation` and column 10 in `mediaPath`. TestActivity then loads the question bitmap and starts the zoom activity from `explanation`, and shows `mediaPath` in the explanation dialog. So the data flow works, but every name is backwards. I rename rather than swap which columns go where: the columns are read correctly, only the labels are wrong. Column 3 goes into a new `imagePath` field and column 10 into `explanation`, and `mediaPath` is dropped. The Parcelable constructor and `writeToParcel` keep the same slot order, with the renamed fields in the old slots, so both sides stay in step. The separate `image` field is never filled by the loader and is only parcelled. I leave it in place and say so in its comment.

StatEntry's `questionId` is read from column 2 and GraphFragment plots it as each point's value. That is probably the number of errors of a stored test, so I call it `errors` and update the GraphPoint comment. MockExamTest has to follow both renames. It should pin down that the explain dialog shows `explanation` and that the first stats entry's `errors` reads 1. A parcel round trip that checks `imagePath` and `explanation` survive would also help.